The SNARL packet handling code uses bare integers for packet types: 16 for authentication, 11/12/13 for transactions, 2 for a connection-context reply, and so on. They appear in the server handler, the big-packet encoder and decoder, and the client. Nobody can read a switch or a reply without memorising the numbering, and a typo silently sends the wrong type. I want every packet type referred to by a readable name, shared by client and server. The numbers on the wire must stay exactly as they are, and behaviour must not change.

Today the server handler dispatches on theMessage.getType() with literal case labels. It checks 16 before login to route authentication, then switches over 11, 13, 12, 24, 1, 0, 3, 15, 17, 18, 20 and 19. Its replies also hardcode types: 2 for the new connection context after begin, commit, rollback and authenticate, 14 for the size reply, 4, 6 and 7 for ask, select and graph results, and 22 for the explain plan. The encoder and decoder repeat the same numbers in their own switches, and the client builds requests with 16 and 1. The comments beside these lines carry the meaning the code does not. That is the whole problem. No single place defines what each number means, so the three sides can only agree by coincidence of literals.

The fix is one set of named constants that every side uses. LocalPacket.getType() returns an int, and LocalPacket.create takes an int type, so the names must be compile-time int constants. Only then can they serve as switch case labels and be passed straight to create. I considered a Java enum. It would force a conversion at every read and write of the wire type, and it would turn this pure rename into a behavioural change, so I am not doing that. The client refers to them as PacketType.AUTH_REQUEST and PacketType.VERSION. The server handler already implements a packet-type interface, so inside it the names can be used unqualified, like ERROR, BEGIN_TX and CONNECTION_CONTEXT.

The mapping must match the literals exactly. That gives ERROR 0, VERSION 1, CONNECTION_CONTEXT 2, QUERY_REQUEST 3, ASK_RESULT 4, SELECT_RESULT 5, TUPLES 6, GRAPH_RESULT 7, DICTIONARY 8, COMPRESSED_TUPLES 9, COMPRESSED_GRAPH_RESULT 10, BEGIN_TX 11, ROLLBACK_TX 12, COMMIT_TX 13, LONG 14, SIZE 15, AUTH_REQUEST 16, ADD 17, REMOVE 18, REMOVE_ALL 19, REMOVE_CONTEXT 20, BOOL 21, STRING 22, EXPLAIN_QUERY 24 and COMPRESSED_GRAPH 26. Nothing uses 23 anywhere I can see, so I will not invent a name for it. One trap is that 12 is rollback and 13 is commit, the reverse of the order the server lists them. I will check each case against its handler, not against its position in the list.

Several uses share a number but mean different things. The size request (15) differs from the long reply (14). Both are encoded together in one encoder branch, and handleSize's precondition must name SIZE. The ERROR case in the server echoes the packet back unchanged. The VERSION case reuses the request type for the reply. Both keep behaving the same because only the labels change. Duplicate constant values would show up as duplicate case labels and fail to compile, which is a useful guard for the switches.

Beyond the server handler, BigPacketEncoder and BigPacketDecoder need the same substitution. That covers the DefaultBigPacketFactory call that passes 7 and the decoder comment about pending type 8 packets. SNARLClientImpl needs it too, including its query path. Other files probably still carry literals, such as the remaining client calls, other transformers and the test helpers. I will grep for LocalPacket.create and getType() comparisons to catch them.

A test should pin the wire compatibility. Each constant should be asserted equal to the integer it replaces, so a later renumbering breaks loudly. A round trip through the encoder and decoder should then cover each non-streaming type: context-only packets, query requests, ask results, long, size and bool. It should confirm the type survives unchanged. An end-to-end authenticate, begin, size and commit run against the server handler would confirm that dispatch and reply types are unchanged.